In the uc channel build, the game activity's key handling swallows every key event except the back key press, which goes to the SDK. Other keys, such as Enter, and the back key's release never reach the views or onKeyDown, so focused views and game input stop responding. Only the back press should go to the SDK; everything else should be delivered normally, and no dialog should pop up.

Today MainActivity.dispatchKeyEvent checks ChannelConfig.appChannel, which is "uc" in this build, so that branch always runs. Inside it, a KEYCODE_BACK with ACTION_DOWN is handed to XYSdk.getInstance().onKeyDown, which is right. Every other event returns false without calling super.dispatchKeyEvent: a back ACTION_UP, and any non-back key. Returning false is not the same as passing the event on. The event is simply dropped before the view hierarchy or onKeyDown sees it. The comment above the branch even says so. The fix is to make both of those early returns go through super.dispatchKeyEvent(event), and to reword the comment to match. I am keeping the SDK route for the back press unchanged. Restructuring the channel check is not worth it, because the non-uc path already ends in super, and this keeps the change small.

The test in ScreensTest should pin the observable behaviour. It puts a focusable View with an OnKeyListener as the content and requests focus. Then it dispatches an Enter down and a back up, and asserts that both keycodes reach the listener in that order. Because back up now falls through to super, it also asserts that no dialog is shown. The exit dialog is probably tied to the back press through the SDK, and should stay tied to that alone.